Two branch underwriting checks misbehave. When a plan is flagged as issued at head office, the finding routes disable, SET and Islam plans the opposite way from what the documented rule says: they should keep the regional route, and other plans should lose it. Separately, blacklisted sales agents are not reliably collected. Both errors let cases take the wrong route, so underwriting results need to follow the stated rules.

The comment above the head-office check says the first flag passed to message is true so netPay is never cleared. That means a true flag leaves a result alone, and a false flag clears it. By that reading, the second flag should be true exactly when the plan is a disable, SET or Islam plan. The present code passes the negation, !isDisablePlan && !isSETPlan && !isIslamPlan, so toRegion is cleared for those three plan types and kept for all others. I want the plain disjunction of the three checks, not a rewritten comment, because the comment states the business rule. A test should cover one plan of each special type and one ordinary plan, and check toRegion afterwards.

In the sales blacklist loop, the record is positioned with equal(fdApp.get("agent")), but the loop condition then compares the record's saleCode with fdApp's saleCode. When those two application fields differ, the loop probably stops at once and misses blacklist codes, or it compares against a key it never searched on. The condition has to compare against the same agent value used for positioning. A test should give an agent with several blacklist rows and a differing saleCode on the application, and expect every blackListCode to be collected.